SpikeyDragonSkill3 still calls the pooled vector with the unclear names `a`, `b`, `c`. Readers can't easily tell which axis each one means when it places the fan of spike targets. It should use the readable libGDX vector API, matching the other skills, and behave exactly as before.

Today the loop sets each spike target through `target.a(...)`. It reads the caster's position through `.a` and `.b` and keeps the pooled vector's own `.c` for the third component. The comment already says x is mirrored by `dirX` for a left-facing caster and that z is copied from the pooled vector. So `a`/`b`/`c` are probably x/y/z, and `a(...)` with three floats is probably `set`. Other skills in this package are moving to `set`, `.x`, `.y`, `.z`, `Vector2` and `BoundingBox`. This file should follow so the naming stays consistent.

I'll switch to `set(x, y, z)` and keep the arithmetic unchanged: `dirX * RADIUS * cos(angle)` on x, `RADIUS * sin(angle)` on y, and z passed through. The angle step of `(maxAngle - minAngle) / 12 * (i - 1)` and the null-entity comment also stay as they are. The imports and any other `a`/`b`/`c` uses elsewhere in the file still need a check. A test should place a caster at a known position facing left and right. It should assert the computed target x and y per index, and that z is preserved.